The cash-out manager uses a concurrent map from the `j$.util.concurrent` package and a listener set from `collections.CopyOnWriteSet`. These are not standard JDK types. Other classes in the network and bets code are moving to standard libraries. This class should use the plain `java.util.concurrent` equivalents too, with the same thread-safe behaviour, so that it builds against the same dependencies as its neighbours.

Today CashOutManager keeps mAllCashOutData, mReadyToCashOutData and mPendingCashouts in a ConcurrentHashMap from the `j$.util.concurrent` package. It holds its BetUpdateListener set in a CopyOnWriteSet from a `collections` package. The related channel classes, CashoutSubscription and BetPlacementChannel, are switching to java.util.concurrent.CopyOnWriteArraySet. If this class keeps the old imports, it depends on types the rest of the module is dropping. The fix is to change the imports to java.util.concurrent.ConcurrentHashMap and CopyOnWriteArraySet. Only the listener field's constructor call changes, because the fields are declared against the Map and Set interfaces.

I keep a copy-on-write set rather than a synchronized HashSet. Listeners are probably iterated while other threads add or remove them, and a copy-on-write set iterates over a snapshot without throwing. I assume CopyOnWriteSet behaved the same way, but that is unconfirmed. CopyOnWriteArraySet rejects nothing special, but ConcurrentHashMap rejects null keys and values. Callers putting nulls into the maps would still need a look, since I can't confirm the old map behaved the same. A test should show that the class compiles without the old packages. It should also show that listeners added during a notification pass don't throw and that duplicate listeners are stored once.